The chat consumer that handles incoming group messages and group-create notices compares group codes and sender codes against the classifier's current chat code and member list. Every one of these comparisons casts those values to String by hand, though they are already strings. The casts clutter the message-routing conditions and suggest the values could be something else, which makes them harder to read and review. I'd like these checks to read plainly against the classifier's values, with exactly the same routing behaviour for each message type as today.

Right now, for message types 3 and 5 in the chat consumer, the code takes the "GroupCode" header as a string and compares it with FileTypeClassifier.getInstance().chatCode through an explicit (String) cast. On a match it updates groupMembers from the "Members" header and broadcasts a "ReceiveMessage" intent. Type 6 casts groupMembers to String before calling isEmpty(), and casts chatCode before comparing it with sender. In each place the cast does nothing at runtime. It is only noise left around values that are already typed as strings.

The fix is to drop the casts and call the classifier fields directly. I could instead copy the fields into local String variables once at the top of the handler. But the conditions read the singleton at the moment each branch runs, and type 3 assigns groupMembers in the middle of handling. Keeping the direct reads leaves the timing of those reads exactly as it is. For this to compile, chatCode and groupMembers have to be declared as String on FileTypeClassifier, and I still need to check that declaration. The group-delete listener has the same kind of cast on chatCode, so I'll clean that up in the same pass and give its local a clearer name than str. Its quote-doubling and null handling stay as they are.

Null behaviour does not change. equals() with a null chatCode simply returns false, with or without a cast. A null groupMembers in case 6 would throw on isEmpty() whether it is cast or not, so that path behaves exactly as before. I'm not changing any conditions here, including the duplicated groupMembers assignment in one of the type 3 branches, because this work is only about the casts.

A test should check that routing is unchanged. A type 3 or type 5 message whose GroupCode matches chatCode should update groupMembers and send "ReceiveMessage". A non-matching code should not send it. For type 6, the "GroupCreate" branch should still be taken when groupMembers is non-empty or when sender differs from chatCode.